The newest-first file comparator for the nav code uses a raw Comparator and casts every argument to File. Callers that sort with it need unchecked-warning suppression, and passing a non-File fails only at run time. It should be typed to files so the compiler checks its use.

NavNewestFirstComparator implements the raw Comparator, so compare takes two Objects and casts each to File before reading lastModified. The ordering logic is fine. It branches explicitly and returns -1 when the first file is newer, +1 when it is older, and 0 on a tie, which avoids subtracting longs into an int. The problem is only the typing. The raw type forces casts here and pushes unchecked warnings onto whatever sorts with it. The same pattern appears in the sibling comparators, and in the activities that take a plain Comparator.

I am making it Comparator<File> with compare(File, File) and dropping the casts. I am keeping the explicit branches rather than switching to Long.compare, so the result values stay exactly as they are. Callers that pass this comparator where a Comparator is expected should then compile without suppression. Where it is used still needs a look. A test should confirm that a newer file sorts first, that an older one returns +1, and that equal timestamps return 0.